Event posting across the app goes through an unclear bus handle, hh.c.f().q(...), and subscribers use an unclear annotation. This makes the code hard to read and maintain. Posting and subscribing should use the standard greenrobot EventBus API so readers know what each call does.

In RouseBrowseActivity, after the rewards response arrives, the code stores hasShared and dailyFirstShareRewards. It then broadcasts a TaggedItem tagged "updateSharestate" through c.f().q(...), with c imported from hh. The names are unclear. From how they are used, c.f() appears to return the default bus and q appears to post. Other classes do the same thing, and a few subscribe with @l_2. GuidePvActivity already imports an EventBus, from eventbus.EventBus, but still calls q, so the naming is inconsistent across the project.

My plan is to import org.greenrobot.eventbus.EventBus directly and call EventBus.getDefault().post(...) at each post site. I will use @Subscribe wherever @l_2 appears. I am not adding a wrapper helper, because the library's own API is the clearest choice. The event tag strings stay exactly as they are, because receivers match on those exact names. I still need to check the remaining files for any hh.c or l_2 uses that must change too. A test should confirm that a registered subscriber still receives "updateSharestate" after the rewards callback runs.